The image picker on the timeline send screen gets out of step with its data at the nine-image limit. Swiping away an image when nine are selected does not bring back the "add image" row. Adding images that fill the list can leave the list showing the wrong rows or crash. Both transitions should display correctly.

The adapter appears to show an extra "add image" row while fewer than nine images are selected, and no such row once there are nine. In the swipe handler I remove the item and call notifyItemRemoved. When the list drops from nine to eight, though, the add row comes back and the adapter is never told, so the item count it reports no longer matches what RecyclerView expects. I will check imageListData's size after the removal and, when it is 8, call notifyItemInserted(8) so the add row appears at the end.

The insert path has the opposite problem. In the else branch, which the existing comment describes as having no "add image" entry, the code calls notifyItemRangeChanged(moveFrom, insertedSize). That only describes changed rows, yet the item count still changes. I think this branch covers the list filling up to nine, where the add row's slot at moveFrom turns into the first new image. So I will mark moveFrom as changed and insert insertedSize - 1 items starting at previousCount. I still need to confirm that previousCount equals moveFrom + 1 for this to line up. Tests should remove one image from nine and add enough images to reach exactly nine, then check that the adapter's item count and each row's view type are correct without RecyclerView reporting an inconsistency.